AddGroundOverlayKeepReferences does not compile. Its onPostExecute does not match the typed result of the AddGroundOverlay task it overrides. Its background work also refers to a map field by a name the base class does not offer. Stadium level overlays need to build and attach again, so that level switching works.

Right now onPostExecute takes a plain Object, and the first thing it does is cast it to ArrayList<BitmapDescriptor>. That signature is probably not a real override of the generic AsyncTask-style result method in AddGroundOverlay. The code also calls googleMap.addGroundOverlay, but the map reference this class can reach is probably named map in the base class. I'll change the parameter to ArrayList<BitmapDescriptor> so the override matches, and call map.addGroundOverlay. The cast left inside becomes redundant but does no harm.

Behaviour otherwise stays as it is. Each overlay goes into levels.overlays[levelIndex], and it starts visible only when levels.selectedIndex equals levelIndex. Later, level clicks toggle that array entry. The try/catch around overlay creation is unchanged. Other files are being moved to $-separated type names, and to ButterKnife's nested Finder names and API, in the same pass, so those need to compile alongside this one. I should check that the base class really exposes map and declares the matching result type. A test should confirm that when the images arrive, only the selected level's overlay is visible.